The premium test flow for the Spanish test only covers the passing path: answering level 1 correctly shows a result offering level 2. Nothing checks what happens when a level is failed, so a break in the suspended result or in repeating a level would go unnoticed. The test should go on to answer level 2 wrongly, see the suspended-result message, and confirm the level can be started again. The leftover debug printing of screens should also go.

Right now the test opens the Espanhol test, starts it from the intro, and then runs an inline loop over the indices 0 and 1, printing the screen, gathering the RadioButtons under lTest_Insert_Questions, clicking the right index, pressing tFooter_Apply and settling. It then checks that the result leads to level 2 with "Página 1 de 2: Gramática". It stops there, so the failure branch of the result screen is never exercised. I want to continue into level 2 and answer so that both questions are wrong, then assert the result shows test_result_suspended_message, click bTest_Result_Button, and check that the next activity is level 2 again on "Página 1 de 2: Gramática".

Since the same page-by-page answering is needed twice, I move the loop into a small static helper, answer, that takes the insert activity and the option indices; copying the loop would just duplicate it. The extra Start.print calls on the intro and each insert page were only there for inspection and go away, while the print of the tests list and result stays because the assertions read from it. The indices 0 and 1 on level 2 are wrong answers only if that level's right options sit elsewhere, which I take from how the responder behind the test grades it; that assumption is exactly what the new suspended-message assertion pins down.